The settings UI refers to its shared palette colours by lowerCamelCase names such as primaryText, tertiaryFill, neutralIconColor and accentBlue. Elsewhere in the settings code these references are moving to PascalCase names, which is the Kotlin and Compose convention for constant-like values. This file's dialog titles, deletion card, back chevron, feedback row and submitting indicator still use the old names, so it no longer matches the rest of the package and probably no longer compiles. The slots should use the new names and look exactly the same as before.

This file holds the shared composable slot lambdas for the settings screens. They are top-level vals so that every caller reuses one lambda instance. They cover the dialog titles for clearing the session cache, switching account, logging out and cancelling deletion, the title of the deletion card, the back chevron icon, the feedback row and the "正在提交" submitting row. Each slot pulls its colours from shared palette values by lowercase names: primaryText for titles and the chevron tint, tertiaryFill for the feedback icon's circular background, neutralIconColor for the comment icon tint, and accentBlue for the progress indicator.

The settings package is moving those palette values to PascalCase names. If the declarations are renamed, every reference in this file has to follow or the module will not build. I rename the references directly and do not add lowercase aliases. Aliases would keep two names for every colour, the old spelling would keep spreading, and the point of the rename is consistency with how Compose names constant-like values. These are plain symbol renames. The text strings, font sizes, weights, line heights, icon sizes, stroke widths and the 0.62f alpha applied to the fill stay exactly as they are.

I need to catch every use site in this file, including the chained one where TertiaryFill.copy(alpha = 0.62f) is passed to background. That is easy to miss when searching only for standalone `color =` or `tint =` arguments. The cancelDeletionMessage slot and the rest of the deletion card body probably take their colours from other palette entries too, such as secondary text. I still need to check whether those are being renamed and adjust them in the same pass. Other files in the package, which are getting large import sets, have to be checked the same way. The declarations themselves also need a look, to confirm the new names exist and that nothing else in the module still uses the old ones.

Some of these values may be theme-aware, reading a composition local, rather than true compile-time constants. The PascalCase convention fits either way, but I should confirm that the rename does not change whether a value is read inside composition. These slots are all @Composable lambdas, so a composition-dependent getter keeps working as before.

Compilation itself is the main check, because any missed reference fails the build. Beyond that, any existing screenshot or UI test of the settings dialogs, the feedback row and the submitting indicator should still produce the same colours, since the behaviour must stay identical. A test that looks up a dialog title by text and checks its colour against the palette constant would guard against a rename quietly pointing at a different colour.